When an article's HTML body links to a video file, such as an .mp4 or an .m3u8 playlist, tapping the link in the app does nothing special. The video is not played through the app's player, so watching it never counts toward the article's coursework. Links to videos inside article text should open the device video player. Watching a linked video through to the end should mark the article's coursework video as completed, the same way it works for a post's header video.

The HTML component today turns model.html into styled text with Html.fromHtml and sets a click listener on the whole body for the action callback. Anchors end up as plain URLSpans. I don't see a movement method being set, so taps on them probably never reach the span at all. The component gives callers no way to learn that a link was a video. The article composite already wires setOpenVideoHandler for the header, but nothing exists for videos inside the document.

I'll give the component an optional handler, set through setOnVideoLinkClicked, that takes a JSVideoSourceData. After the text is set, I scan the URLSpans and keep only those whose parsed path ends in a known video extension, ignoring case. Checking Uri.parse(url).path rather than the raw string means a query string doesn't hide the extension. I replace each matching span with a ClickableSpan at the same start and end that hands the URL to the handler. Then I set LinkMovementMethod so taps actually land. If no handler is set or no video links are found, the body stays exactly as it is now and no movement method is added. That way ordinary articles keep their current tap behaviour and the existing body click listener. Non-video links stay URLSpans. Once the movement method is active they will follow their default open behaviour, which is probably acceptable.

The article composite needs to pass in a consumer that builds a VideoSource for the card and launches it with VideoManager.launchForResult, so that RESULT_OK sets the coursework model's videoCompleted. A Robolectric test should open a post whose HTML contains an .mp4 link, find the ClickableSpan and click it. It should then assert that an ACTION_VIEW intent started with that URL, and that videoCompleted flips from false to true only after an OK result comes back.